The `execute` method of the review plugin builds up its state through throwaway locals. It declares an `AppCompatActivity` variable, assigns `cordova.getActivity()` to it twice, and stores the `Application` in another local. This ties the class to the appcompat type for no reason. The code should be simplified so the activity and application are handed over directly.

Today `execute` in InAppReviewRuStore declares `AppCompatActivity context`, passes it to `setFragment`, reassigns it from `cordova.getActivity()`, passes it to `setMyActivity`, then pulls the `Application` into a local for `setApplication`. The typed local forces an `androidx.appcompat.app.AppCompatActivity` import, and the reassignment adds nothing. I plan to call the three setters directly with `cordova.getActivity()` and `cordova.getActivity().getApplication()`, then drop the import. Behaviour should stay the same. The setters get the same objects in the same order, and the callback context is still set first.

The edge case is typing. `setFragment` probably wants a FragmentActivity. A neighbouring plugin's comment says so. Without the intermediate `AppCompatActivity` variable, the expression's static type has to satisfy that parameter directly, so I need to check that it still compiles. The update and purchase plugins get the same cleanup. A test should confirm that `execute` still stores this activity and its application.